The preview screen calls into an ad helper and the fragment manager through methods with unclear names, not the app's shared ad manager or the standard back-stack call. Ads should appear through the shared manager, and Edit should return to the previous screen.

Today `onCreateView` binds the views, loads `imagePath` into `imPreview` with Glide, and then calls `a()` on `com.a.a.a_2`. What that class does is unclear. The `tv_edit` handler calls `b()` on the support fragment manager, which is not a documented `FragmentManager` method, so what it does is also unclear. Other screens are moving to `com.ads.manager.AdManager`, so this fragment should go through the same singleton with `AdManager.getInstance().showAds(getActivity(), view)`. I still need to check that `showAds` accepts an activity and a root view.

For Edit, I'll use `popBackStack()` instead of `popBackStackImmediate()`. We only need to return to the editing screen, and nothing after the call in this handler depends on the pop having already happened. The `tv_next` branch, which calls `clearBackStack()` on `BaseActivity`, stays the same.

A test should confirm two things. Tapping Edit pops exactly one back-stack entry. The ad call receives the hosting activity and the inflated root view.